The background loader that fills the input dialog with saved templates, ordered by recno, does not fit the app's coroutine machinery. It is written against its own continuation, scope, suspend-state and unit types rather than the Kotlin coroutine runtime, so a standard coroutine builder cannot start it. It also reads the dialog's host activity through a field name the dialog probably does not expose. The loader should run as an ordinary Kotlin suspend block like the other dialog loaders, so the template list loads again.

Right now TemplateLoader extends SuspendBlock and implements Operation. Its create returns a Completion, invoke casts the scope to TaskScope, and it starts with UnitValue.INSTANCE. Inside invokeSuspend it stores SuspendState.COROUTINE_SUSPENDED in an unused local, calls yd1.z on the result, and takes the FragmentActivity from dialog.hostActivity, calling fi1.s("mActivity") and throwing if that is null. None of these types is the Kotlin coroutine runtime's Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda or Unit, so any caller that launches a real coroutine cannot hand this block over. The field name is probably wrong too: the null-check message says "mActivity", and InputDialogFragment most likely names its field that way. I still need to confirm it is visible from this class.

I could write adapters between the two sets of types, but that leaves two parallel coroutine vocabularies in the codebase. EditDataLoader, ValueCheckCoroutine and TtsInitCoroutine are moving to SuspendLambda with a raw Function2<Object, Object, Object>, and this loader should match them. That erased signature is how the runtime calls a lambda with a receiver and a continuation. create and invoke keep the same shape. They take new types, and invoke still builds a fresh instance and starts it with Unit.INSTANCE.

The behaviour around the activity stays as it is. A null activity still throws after fi1.s("mActivity"), and the unused suspended local and the yd1.z call remain. The site that launches this loader probably needs a look so that it passes a CoroutineScope and Continuation from the real runtime. A test should launch the loader through a normal coroutine builder and check that the returned list holds the templates in recno order. It should also check that a dialog with no activity set still fails rather than returning an empty list.